The nomenclature card cannot find out what the user is allowed to do in the catalog: whether they may read or edit it, or see stock and catalog balances. The sale nomenclature screen needs the current rights and must react when they change.

The card's data source interface, NomenclatureCardDataSource, exposes card operations such as changing a nomenclature's category. It has no member for the user's catalog rights, either as a current value or as a stream of changes. SaleNomenclatureViewModel already subscribes to a permissionChanges stream on it and passes each value to nomenclatureViewState.onUpdateUserPermission, so the card has to provide this. The rights belong to the catalog, so I model them once in catalog_decl as CatalogUserPermission. It holds a PermissionLevel plus the two balance flags, and derives baseRead and baseWrite from the level.

CatalogDataService gets checkCatalogPermission() and a nomenclaturePermissionChanges stream, and the card interface gets checkUserPermission() and getPermissionChanges(). Using functions rather than a property on the card interface means the view model call becomes getPermissionChanges(). The implementation of the card source probably just delegates to CatalogDataService, and that still needs a look along with any test doubles. Tests should check three things: the card source returns the service's current rights, it relays every emitted change, and the view model updates its state on each emission. Each derived flag also needs pinning: NONE gives no read, and only WRITE gives write.